The AI chat worker no longer matches the reworked chat repository and analytics APIs. It still calls repository methods that are gone and a Repro method name that has changed. It also expects a non-null chat item, while the repository now returns null when a call fails. The worker should use the current repository and Repro calls and handle a failed call without crashing. After a failure the thinking indicator should still resolve into the answer state.

Today `AiChatWorker` dispatches on the operation. For the interest-recommendation path it records the text as a user property and then calls `repository.requestChatStatus`. For `Operation.PontaChat` it calls `repository.requestChatToken`. Both results go through `applyApiResult`, whose block returns a non-null `PontaChatViewItem`. After the block returns, it sets the Ponta state to ANSWER, sets thinking to `PontaAiChatItem.Thinking`, adds the item to the chat view, and reports success. The repository interface now exposes `getPontaRecommendations(respondent, handler)` and `getPontaChat(type, handler)`, both returning `PontaChatViewItem?`, and null means failure. So the old calls no longer fit, and the block's type has to become nullable.

I'll widen the block type to `PontaChatViewItem?` and call `addChatViewItem` only when the result is non-null. The state and thinking updates still run whether or not the result is null, so the indicator does not hang on a null result. The result is still `Result.success()` even on a null result. I keep that for now: it matches the existing flow where the callback handles outcomes, but it's worth a second look. The Repro call becomes `setUserProperty("interest_recommendation", text)`. This is probably the same rename that `AiChatEventHandler` now uses, but that still needs checking. I'll also make `analytics` internal, like the view model's fields.

Tests should pin down three things. A null repository result adds no chat item but still sets ANSWER and Thinking. A non-null result is added exactly once. A throwing block leaves the state untouched.